The vaccination plan screen wires its list actions (detail, complete, delete) to the activity through a captured `self` variable. This is noise. Anonymous classes can already call the enclosing activity's methods. The wiring should read plainly, the same as the cleanup in the other activity screens, with no change in behaviour.

In onCreate, VaccinationPlanActivity declares `final VaccinationPlanActivity self = this` and passes three anonymous listeners to adapter.setActions. They are VaccinationListAdapter.OnVADetail, OnVAComplete and OnVADelete, and they call self.showDetail, self.completeVacc and self.deleteVacc(item.getId()). The holder isn't needed. Inside an anonymous inner class, an unqualified call to showDetail resolves to the enclosing activity's method because the listener interfaces don't declare methods with those names. I'm removing `self` and calling the methods directly. I'm keeping the anonymous classes rather than switching to lambdas so the change stays small and matches the MedicineActivity and BatchActivity edits. The outer-instance reference is the same object `self` pointed to, so behaviour and lifetime don't change.

One thing to check is that none of the three interfaces declares showDetail, completeVacc or deleteVacc, since such a member would shadow the activity's method. No test is really needed beyond compiling. Tapping detail, complete and delete on a row should still open the detail view, complete the item, and delete it by id.